In the course ware editor, a user can delete slides from the slide list. If they tap the delete button on the last slide twice in quick succession, before the list redraws, the second tap should do nothing. It must not remove a different slide, and it must not crash. Only the tapped slide should disappear, and the remaining slides should be saved with the ware when it is released. A quick double tap is easy to make on a phone, so we need a regression test that keeps this behaviour pinned.

The slides for a ware are shown in the `rl_ppt_recyc` list inside `CourseCurriculumActivity`. Each row has a `ppt_item_close` button. When the ware is released through `btn_release`, the activity puts a `GetCoursesInfoData.ChapterListBean.WareListBean` into its result intent under "data". The risk is in the close handler. If it works from a position captured when the row was bound, or from an adapter position that is not re-checked, a second tap on the same stale row acts on an index the list no longer holds. With three slides, the first tap on index 2 leaves two. The second tap then either indexes past the end or hits whatever now sits at the end, which would remove "b". I still need to check how the handler resolves its position. For now this work is only a test, so the handler itself stays as it is.

I want the test to go through the real flow rather than building the curriculum activity from a hand-made intent. That way the extras match what the app actually sends. I seed a course whose `courses_json_data` has one chapter, one ware and three `ppt_images` (a, b, c). I open `CourseReleaseActivity` with that id and wait until the chapter list has one entry. Then I tap the first ware row in the nested list, take the next started activity's intent, and build `CourseCurriculumActivity` from it. The `logIn`, `row`, `click`, `entries` and `waitUntil` helpers probably already exist in this class, since earlier tests appear to use them.

The key detail is calling `performClick` twice on the same captured view, with no idle or layout pass in between. The shared `click` helper may idle the looper, which would rebind the rows and hide the stale-position case. After that I release the ware and read the serialized bean back out of the result intent.

The assertion is that `getPpt_images` equals exactly a followed by b, so both order and count are pinned. That catches a wrong slide being removed and also a double removal. A crash would fail the test on its own. The new code needs imports for `Arrays`, `List` and `GetCoursesInfoData`.